Several Robolectric test classes each repeat the same setup by hand. Each one starts and stops the stub server around every test, and each one builds and sets up the main activity itself. SetToneTest is one of them and does all of this on its own, with its own activity field. The repetition is noise and drifts out of step between classes. Every such test class should get the server lifecycle and the activity launch from one common place, with no change to what the tests check.

Today SetToneTest keeps a lateinit StubServer, starts it in a @Before method and stops it in an @After method. It also holds a lateinit MainActivity that it assigns from Robolectric.buildActivity(MainActivity::class.java).setup().get(). Its `default` helper reads that activity to look up the current default ringtone URIs. ServerTest already owns the server lifecycle and offers a launch() function, and SongSheetTest extends it. I will make ServerTest record the launched activity in a shared `activity` property inside launch(). That lets SetToneTest extend ServerTest, call launch(), and go on using `activity` in `default` and in the test body with no field of its own.

The other choice is to keep `activity = launch()` locally. That would hide the base class property, or clash with it, so dropping the local field is cleaner. I also need to trim the imports that become unused: MainActivity, StubServer, After, Before and Robolectric. The @Config with CallingBackScanner shadows stays on the class, and the test logic stays as it is. ToolbarMenuTest and AdRowsTest get the same treatment. The helpers in SongSheetTest move into ServerTest so that all these classes share them. Probably no new test is needed. The existing tests passing unchanged is the check, because `default` has to see the activity that launch() assigned.